If someone leaves the home screen while the news request is still running, and that request then fails (for example because the server sends a news row with no fields), the app can crash. Leaving early should be quiet: the late failure should be dropped without any error.

Today a broken news row, such as an empty object under "hi", makes the home news load fail, and the app reports a server problem. The existing test rowWithoutFieldShowsServerProblem covers that while MainActivity is alive. The weak spot is timing. The failure handling probably still reaches for the activity, its views or its context after the user has left, and something there throws. The likely fix is to drop the result once the activity is finishing or destroyed. I could instead cancel the request in onDestroy, but I'm not sure every path the fetch takes can be cancelled. A check at the point where the failure is reported covers a result that is already on its way, so I'd rather guard there.

The test swaps the "news" response in ApiServer for a row with no fields. It takes MainActivity through create, start, stop and destroy, then lets the looper run with Device.settle(2000, () -> false). That condition never becomes true, so the late failure gets the full window to arrive. The test passes if nothing throws. The original response is restored in a finally block so other tests are unaffected. The error shown while the activity is alive must still appear.